The save callback in the feedback activity names its parameters with meaningless placeholders like `p0` and `s`. That makes it unclear that the string is the saved record's object id. Rename them to describe what they hold, with no change in behaviour.

Right now `SaveCallback.done` takes its first argument as `p0` and passes it to `logResult`, which calls it `s`. Both hold the object id that Bmob returns for a saved record. Neither name says that, and the two names differ, so it is hard to follow the same value through the callback. I am renaming both to `objectId` so the value reads the same in each place. Similar placeholder names such as `i`, `l`, `datas` and `timeD` get renamed in the same pass elsewhere.

This is a rename only. `done` still overrides the same method, since Kotlin does not match overrides by parameter name. Probably nothing passes these arguments by name, because `logResult` is private and `done` is called by the SDK. The success toast, `onBackPressed`, and the logging branches stay as they are. No new test is needed; a compile plus a quick feedback send covers it.